The video playback helper refers to the list adapter type and the proxy-cache call through short names such as `c.c.a.c.a.b_2` and `a(url)`. It is unclear what these names mean, so the code is hard to read and risky to change. The rest of the app now uses the adapter library's readable `BaseQuickAdapter` and the video cache's `HttpProxyCacheServer`. This helper needs to match so the project builds, and so callers can pass the adapters they already have. Playback, caching and auto-play must behave exactly as they do today.

Today four public entry points take their adapter argument as `c.c.a.c.a.b_2`: `playDefaultItemAt`, `autoPlayDefault`, `playVideoItem` and `autoPlayVisibleItem`. When setting up a player, the helper asks `ProxyCacheHolder` for its cache and calls `a(url)` to get the proxied address. `ProxyCacheHolder.getProxyCache()` now returns an `HttpProxyCacheServer`, and the list adapters elsewhere now extend `com.chad.library.adapter.base.BaseQuickAdapter`. Against those types, the old parameter type and the `a(url)` call no longer line up. The need is to restate the same calls in the library's own names: `getProxyUrl(url)` on the cache server, and `BaseQuickAdapter` for the adapter parameters.

I could widen the parameters to a plain `RecyclerView.Adapter`. The method bodies probably rely on the quick-adapter API, though, and callers already hold `BaseQuickAdapter` subclasses, so keeping the same class under its real name is the smallest correct step. I use the fully qualified name inline, the way `FirstTimeOfferDialog` and `CallReviewDialog` do, and leave the imports alone. The parameter stays a raw type, as before. The rest of the setup path stays as it is: the view tag still holds the raw url, the filename is still cut from the last `/`, and the individual cache directory is still used. The `PlayFlags.enabled` gating in `playVideoItem` also remains unchanged.

Other callers of these four methods still need a look to confirm they pass `BaseQuickAdapter` instances. Any remaining uses of the old short adapter or cache names elsewhere in the project also need to be moved over. A test should check that the project compiles. It should also check that `getProxyUrl` gives the same proxied address for a sample url that playback used before. Finally, it should check that auto-play on a list still starts the visible item, with position 0 still held back while the flag is off.